The base activity view only accepts a project-specific content binding type from subclasses. That forces every screen built on it to produce that one binding class. Any standard generated view binding should be usable for the content view, so new screens can adopt view binding without extra wrapping.

Today `AiSmartActivityView.inflateContent` checks the inflater and calls the abstract `inflateBinding`, which is typed to return `ContentBinding`. It then passes `binding.getRoot()` to `activity.setContentView`, or null when the binding is null. The only thing used from the binding is `getRoot()`, so tying the contract to `ContentBinding` is narrower than needed. Widening the return type to the androidx `ViewBinding` interface lets any generated binding class satisfy it. I prefer that over making the class generic on the binding type, because nothing here needs the concrete type. I keep the existing null handling as it is.

Every subclass that overrides `inflateBinding` has to be checked. Covariant returns should probably still compile, but Kotlin overrides or code that relies on `ContentBinding` specifics probably need a look. Tests should pin down that a subclass returning an arbitrary `ViewBinding` gets its root set as the content view.